The tracking methods in MixpanelHelper each copy their event-name parameter into a local `message` variable that does nothing but stand in for the parameter. Some methods then pass `message` to Mixpanel and others pass the parameter directly, sometimes within the same method. This makes the helper harder to read and invites confusion about whether the tracked name is ever altered before sending. Please tidy this up so every method passes its event name straight to Mixpanel. Behaviour must stay exactly the same: the same event names and the same properties get tracked.

Every tracking method in MixpanelHelper follows the same pattern. It calls `init()`, assigns `String message = event` (or `eventName` in `trackVideoEvent`), builds a `JSONObject` of props inside a try/catch for `JSONException`, and then calls `mixpanelAPI.track(message, props)` or `mixpanelAPI.timeEvent(message)`. Nothing ever reassigns or changes `message`, so it is always identical to the parameter. The timer methods show the inconsistency most clearly: `trackTimerEvent` and `trackTimerEventVideo` pass `message` to `timeEvent` but pass `event` to `track` in the else branch. That mix suggests the local variable is a leftover. A reader could reasonably wonder whether it was once meant to be transformed, for example prefixed.

The simplest fix is to delete the local and use the parameter directly in every call. Another option would be to keep `message` and use it everywhere, but that keeps a pointless alias. I could also pull the repeated props-building into a shared helper. The property keys differ, though: some methods use "App Name" and the timer methods use "App name". Merging them would either change the tracked property names or need extra parameters, and that goes beyond this cleanup. I leave those keys exactly as they are, because changing them would split the data in Mixpanel.

This is a purely mechanical change with no edge cases. `message` was a plain alias of a String parameter, so replacing it, including when the value is null, sends the same value to `track` and `timeEvent`. The try/catch blocks, the `init()` calls and the props contents stay the same. Callers are unaffected because no method signature changes. I only need to confirm that no use of `message` remains in the file, since a leftover reference would break the build.

A test with a mocked `MixpanelAPI` should pin down the behaviour. For each public method it should check that `track` receives the same event string and props as before. For the timer methods it should check that `timeEvent` receives the event name when `isTrackTimer` is true and that `track` is called when it is false.